The "envelope data or throw" helper lives as an internal function in a UI file, so repositories such as sync still check isOk and null data by hand and build ApiException themselves. One shared unwrapping rule for server envelopes is wanted, so error handling stays consistent everywhere. The test speaker fake, copied in two test classes, should be shared too.

Right now orThrow is an internal extension on ApiEnvelope at the bottom of this UI file, beside speak. It returns data when isOk is true and data is non-null, and otherwise throws ApiException with the server message. SyncRepository does the same check inline on the syncPull result and then reads pull.data.history and pull.data.phrases. The repository layer should not reach into a UI file for this, so the natural home is the file that already defines ApiException. I'll move the extension there as a public function, drop the internal modifier, and import it here. That lets me remove the ApiEnvelope and ApiException imports from this file. Making the function public is not needed for it to cross packages, since internal already reaches the whole module.

The behaviour must stay exactly the same. A not-ok response and an ok response with null data both throw and carry the message. In SyncRepository I'll replace the hand-written check with api.syncPull().orThrow() and read history and phrases from the unwrapped value. The tests' ShadowMediaPlayer setup is copied in both ConversationTest and LibraryTest. It belongs in AppTestBase as speakerOn(), which returns the list of played bytes. That list should be a CopyOnWriteArrayList, because playback callbacks may come from another thread. The existing tests, where the played audio equals the synthesized or translated bytes, should still pin this down.